The binding type for the toll tag "register complete share" screen has a generic, unclear name, ToggleBinding2. It does not tell readers which layout or screen it belongs to. The screen's activity should use a binding type whose name matches its layout, activity_toll_tag_register_complete_share. Behaviour must stay identical.

Right now ZalreLorRegisterCompleteShareActivity inflates R.layout.activity_toll_tag_register_complete_share through DataBindingUtil.setContentView and stores the result as a ToggleBinding2. It then reads binding.mContent to set the top margin to the status bar height. The type name says nothing about the layout. It also does not follow the usual data binding convention of naming a binding after its layout file. Anyone tracing the screen has to guess the link. I am renaming the abstract base to ActivityTollTagRegisterCompleteShareBinding and keeping its fields (mRoot, mContent, mLabel, mInnerBinding, mExpanded, mHighlighted, mLoading), its constructor and its abstract setters unchanged.

I am not adding a second type, because that would leave two names for one thing. The rename has to be done everywhere at once. That means the Java and Kotlin versions of this activity, and ZalreLorActivationBinding, which extends the base. Other references to ToggleBinding2 probably remain and need a search. There is no runtime change, so the real check is that everything compiles. A smoke test could confirm the screen still inflates and still applies the margin on mContent.